On the sign-in sheet, tapping "browser" twice while the first browser sign-in is still waiting starts a second one. That opens the account page again with a new device code, which confuses users and leaves an orphaned code. While one browser sign-in is waiting, further taps should do nothing, and this needs a test so it cannot regress.

I need a test in SignInScreenTest that drives the real screen. It goes to the account tab, opens the sign-in sheet and taps "browser". Then it waits with ScreenDriver.until until the application's shadow reports a started activity. That confirms the first tap opened the account page with a device code, and reading it also clears it from the queue. Next it taps "browser" a second time. If a duplicate fires, it would probably come from async work (a request for a device code), so checking straight away would prove nothing. I idle the screen for a while, 40 rounds of idle with a 25 ms sleep between them, and only then assert that getNextStartedActivity is null. That catches a second launch that arrives late, not just one that happens at once.

This test belongs next to the other sheet tests, which already use ScreenDriver and ApiStandIn. The only new pieces it needs are Robolectric's shadowOf and RuntimeEnvironment to look at the started-activity queue. I tap "browser" by label, the same way the other tests tap by text, rather than through a resource string. The guard in the sign-in sheet still needs a look to make sure it holds across the whole wait for the code, not just until the first launch. That wait is the case the test pins down.